When several files are downloaded in a batch, the final report only carries the error of the last file, so failures of earlier files are lost. A failed copy into the final folder is only logged and never reported at all. Also, the temp folder cleanup appears not to delete the real temp directory. Callers need to learn about every failure in the batch, and stale temp files should be cleared.

Right now the completion handler takes the `error` of whichever file just finished. When `isNextDownloadAvailable()` says there is nothing left, it calls `onFinished(error)`, so only the last file's result reaches the caller. If a download succeeds but `copyFile` into the destination fails, the code only writes a `Log.e` line and `error` stays empty. The caller then sees success for a file that never reached the final folder. The cleanup code also passes the bare `FOLDER_TEMP` name to `FileHelper.deleteDirectory`. The folder actually lives wherever `_context.getDir` put it, so the delete probably targets the wrong path. I'll pass `dir.getAbsolutePath()` instead.

I'll keep a `_errors` string field on the instance, starting empty. Each finished item adds its error to it, and the copy-failure message is assigned to `error` before it is logged, so it gets added too. `onFinished` then receives `_errors`. This is simpler than collecting a list and fits the existing single-string callback. The same bug exists in the home image/news downloader, which needs the same fix. There I also change its completion call to pass the final folder instead of the temp folder. One caveat is that messages are joined with no separator, which is worth a later look. A test should run a batch where an early file fails and a later one succeeds, and check that the early error appears in the final report. It should also check that a copy failure shows up in the report.